The 3D element and projection types in the plotting code carry unreadable names made only of the letters I and l, such as IIIIIlIIIIIIlIlI and IIIllIIlIIIIlIlI. Code that uses them, including the layer and depth-sort tests, is very hard to read or review, and a mistyped import can quietly pick the wrong type. These types need descriptive names that say what each one is: a polygon, a line, a text label, the shared element interfaces, and the view projection.

LayerManagerTest builds a grid box seen through a view object of type IIIllIIlIIIIlIlI. Its walls helper casts each IIIlllIIIlllIIlI from SceneLayer.getSortedElements() to IIIIIlIIIIIIlIlI so it can read the vertices through _$10(). From the comments and the class bodies I can tell what these are: a flat 3D polygon painted as a PolygonDrawable, the primitive element interface that SceneLayer flattens into, and the view that maps points to the screen. I am naming them Polygon3D, PrimitiveElement and Projection. The other names follow the same rule: Line3D, Text3D, Element, CompositeElement and AbstractElement. A real rename across the project beats aliasing or wrapper types, because this is a pure rename. No behaviour changes, the constructors keep the same arguments, and the element classes keep their packages. Some element files have to be renamed to match their public class names.

Every reference has to move together or the build breaks. That includes the imports and fields in SceneLayer, the signatures of _$1, _$$1 and outline, which take a view, ElementSorter, and the other tests. I am leaving the members with odd names, such as _$10, _$$1 and _$11, as they are. That keeps the step narrow, even though those names are still unclear. No new test is needed. The existing LayerManagerTest and DepthSortTest should compile against the new names and give the same results, which shows the rename changed nothing. I should still search the rest of the project for any leftover use of the old names.